When a user restores their account books from a cloud backup and the local restore of the selected book fails and gets rolled back, the app still reports success to the caller. The user sees the restore as completed although their data was not restored, and nothing prompts them to retry. The restore should still record the active book and refresh the drawer as it does now. But when the book's data could not be written, the caller should receive the failure rather than a success callback, so the UI can tell the user the restore did not work.

Today the cloud restore path reads the "menu" value, stores it in BaseApp.account_book, and for books 0 and 1 switches the DAO to that database before calling restoreLocalData with the matching section (jjb, zhgs or xsg). restoreLocalData returns void and catches every exception internally. Inside each case, setTransactionSuccessful is called for books 0 and 1 and the backup file (axjjbsql, axzhgssql or axxsgsql) is deleted only on the happy path; on error it prints the stack trace, the transaction is rolled back and the file is kept. The caller has no way to tell the difference, so it goes on to changeSpAccountBook, posts the DrawerModel event, and calls callback.onSuccess regardless.

The cause is simply that the outcome is swallowed. The comment above changeSpAccountBook even admits that the success callback still runs after a rollback. I want restoreLocalData to report whether it got through to the point of deleting its file. I'll give it a boolean return, start a local flag at false, set it true right after each deleteFile call inside the try blocks, and return it after the switch. That marks success at exactly the point where the code already treats the restore as committed. A menu value outside 0 to 2 falls through the switch and would return false, but the caller never calls it with such a value.

I prefer a return value over letting restoreLocalData throw. It is public static and also used with a Handler, where the handler is always messaged in the finally block whether or not the restore succeeded. Rethrowing would change that contract for every handler-based caller. A boolean leaves those callers untouched; they can ignore it.

In the caller, I keep a local restored that defaults to true, so a menu matching none of the three branches behaves as before. Each branch assigns the result. I still want the active book stored, changeSpAccountBook called and the drawer refreshed even on failure, because that was already the behaviour and the book selection itself is valid. So the check goes after the EventBus post and before callback.onSuccess. On failure I throw an Exception with the message "账本恢复失败". The surrounding catch should then route it to the callback as a failure; the comment I'm writing says code 45, which I still need to confirm against that catch block. I'll update both comments: the one before changeSpAccountBook, and the doc on restoreLocalData describing the return value.

A test should cover a restore where a section's data makes the insert throw. It should check that onSuccess is not called, that the failure path fires, that the backup file still exists, and that account_book and the drawer event are still updated. The counterpart test: a clean restore of each of books 0, 1 and 2 returns true, deletes its file and reaches onSuccess. Also worth checking is what happens with an empty or absent file, which the doc says restores nothing. Whether that path reaches the deleteFile line and counts as success depends on how each case bails out early, so I need to look at that before relying on it.